Several helper methods used across the practice screens have unclear names: RemainActivity.cliometric, RequestData.getpost, continuaOverride and TVUtils.getFinallyOneChar. A reader cannot tell what they do without opening them. They should be renamed to say what they do, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, the home button calls RemainActivity.cliometric(PearlDrawActivity.this, 2), and the question fetch goes through RequestData.getpost with API.getMathematical. It sends a map that includes the stored mathematicalId. Neither name says what the call does. The first opens a page chosen by the integer argument. The second issues a POST. Other screens have the same problem with continuaOverride, which starts the countdown that displays a question, and with getFinallyOneChar, which returns the last character.

I'll rename them to openPage, post, showQuestion and getLastChar. The arguments and callbacks stay exactly as they are. Keeping the old names as deprecated wrappers would leave two ways to call the same thing, so I'll change every caller instead. That covers PearlReDrawActivity, CNPSixActivity, PNCSixActivity, ReSimidaActivity, VirtualBallActivity and kanActivity, and probably others. I still need to search the project for any remaining uses. There is no behaviour to test. A clean compile is the check, plus a quick run to confirm the home button and the question loading still work.